The weight goals test checks that Home's remaining-calories readout ends with "1,800" after the high goal is set. That only holds when nothing has been logged today. Other tests log food on the same account, so this check fails depending on run order. It should expect the new high goal minus whatever was already eaten today.

Right now, after saving the goals and calling goHome, the test waits up to 10000 ms for tvCalRemain to end with the fixed string "1,800". Home shows what remains, which is the goal less calories eaten today. If earlier tests logged food on the same account, the readout never matches and the wait times out. I could clear today's log first, but that would disturb other tests' data. Instead I'll ask the server for today's total with call("a=46&rformat=json"), read objCalorie.caleatentoday, and subtract it from 1800. I'll format the result with NumberFormat.getNumberInstance() so the grouping matches what Home displays.

I also want a real assertion, not just a wait. So I'll wrap follow(...) in assertTrue and check that the returned activity's tvCalRemain ends with the computed value. If eaten is zero, the expectation is still "1,800". The test should pin down that the high end of the remaining range reflects the new goal whatever was logged before. The a=86 checks on carbs and weekly minutes stay as they are.